The points screen's sign-in code in MineIntegralActivity is hard to follow and easy to break. It casts the view model's results to response types by hand, so a wrong type just leaves the placeholder week showing with no error. Helper names like getMWeekData and getDate say nothing about what they return. One local variable hides another with the same name, and values that never change are declared mutable. I want this cleaned up so it reads clearly and type mistakes fail at compile time. What users see must not change: the week strip, the 今日 label, the sign button state and the toast.

Today the sign-list observer checks for Status.SUCCESS and then reads the payload through `(it.data as? UserSignListResponse)?.data`. The sign-in observer does the same with `(it.data as? HttpResponseData)?.msg` for its toast. Both safe casts turn a type mismatch into null. For the list, that means an early return that leaves the placeholder week and the disabled button in place. For the toast, it means a toast with no message. Nothing flags the mismatch. The same hand casting shows up in other screens, such as the category fragment's `as CatResponse?`. That suggests the view model LiveData is being given concrete element types across the project. I still need to check that MineViewModel's sign-list and sign-in LiveData carry UserSignListResponse and HttpResponseData. Once they do, `it.data?.data` and `it.data?.msg` compile directly, and the two imports used only for the casts can go.

The naming is the other problem. `getMWeekData` has a stray "M" and builds the placeholder week, so I'm renaming it to `getWeekData`. `getDate` turns a Calendar.DAY_OF_WEEK value into a label such as 周日, or 今日 when it equals the current day, so `getWeekDayName` describes it. In the week builder, `var date` holds the day of week and is never reassigned. It becomes `val dayOfWeek`, and both the step-back loop bound and the `getWeekDayName` call use it. In the observer, the outer list is named `sign` and the loop also declares `var sign` for the matched record. That shadowing is confusing, and the inner one is never reassigned. I'm renaming the outer list to `weekSigns` and making the inner one a `val`.

I'm choosing pure renames and typed access over reshaping the logic. The matching rule, where a server record belongs to a day if its `createtime_text` contains that day's yyyy-MM-dd string, stays the same. So does the fallback to the placeholder Sign. The adapter is still filled with `setNewInstance` before and after the response. I'm not touching the `name` mutation on the matched server record, or the `it` inside forEach that shadows the observer's `it`. Those would be behavior or scope changes beyond a readability pass.

The edge cases to watch are mostly about keeping what already happens. A null `it.data`, or a null inner `data`, must still return early and leave the placeholder. With typed LiveData, a wrongly typed payload can no longer reach this code at runtime. It becomes a compile error, which is the point. `getWeekData` is public, so anything else that calls it by the old name has to be updated. I'll search the project for `getMWeekData` before renaming. `getWeekDayName` is private, so only this file uses it.

Other files get the same kind of treatment: removing casts, plus renames like `replaceGoodsScreen`, `fillSelectedTotals` and `positions`. Those are separate from this screen, but the cast removals rely on the same typed view model change. The project needs to build as a whole.

A test should pin down that `getWeekData` gives the same dates and names as before. The entries run Sunday to Saturday in yyyy-MM-dd format, and the entry for today is named 今日. It should check that `getWeekDayName` still maps 1 to 周日, gives 今日 when weekDay equals current, and returns null outside 1..7. For the observer, feeding a success response with one record for a mid-week date should replace only that day, carry the weekday label, and keep placeholders for the rest.